The group space tests for adding items and for inviting members each carry an identical copy of the same setup. Each one creates Ann's "Family" group space with bob as a member on the test server. Each one then walks from sign-in through the drawer's shares entry to the group spaces page, waits for "Family" to be listed, taps it and opens its browsing screen. The two copies can drift apart, and any further group space test would need a third. The shared steps should live in one place that every group space test uses.

Right now GroupSpaceAddTest and GroupSpaceInviteTest each set up the server the same way in their @Before. They POST a GRP repository named "Family" for lcid-ann and PUT a members document that gives bob@example.com read permission. Each test method then repeats the same navigation. It builds home through CloudScreens.home and opens the shares GridListViewPager from CloudScreens.drawer with R.string.iP. It finds the GroupspaceListFragment's view among the fragment manager's fragments and takes the RecyclerView R.id.gw. It waits until SignedInApp.texts shows "Family", clicks the first child, builds a GroupspaceBrowsingActivity from the next started activity and idles the main looper. Only the steps after that point differ between the two tests.

CloudScreens already holds this kind of screen-walking helper: home, drawer, and the list row click that idles for 100 ms. So I'm adding two static helpers there rather than a base test class. The first creates the group space on the server. The second returns the opened browsing activity. I'm keeping them separate because server state belongs in @Before and navigation belongs in the test, which matches how both tests are structured now. The helpers keep the behaviour exactly as it is. They still click getChildAt(0), which assumes "Family" is the first row, and that holds only because it is the sole group space set up. If the fragment isn't found, page stays null and the helper fails with a NullPointerException, as the inline code does today. CloudScreens needs imports for GroupspaceBrowsingActivity and GroupspaceListFragment. It refers to RecyclerView by its fully qualified name.

With that, both tests reduce to the helper calls. Their now-unused imports, such as RecyclerView, Fragment and View, probably need a look. The two existing tests are the check: they should still pass unchanged in what they assert after opening the browsing screen.